The logging interceptor uses local names that hide what they hold. `sr` is a request builder. `responseContentTypeString` actually holds every response header, not only the content type. `response2` is the body rebuilt from the logged text. Anyone reading or debugging the logging path is misled. The names should say what each value is, and the interceptor's behaviour must stay exactly as it is.

In `intercept`, when the builder carries headers, a request builder from `chain.request().newBuilder()` gets those headers and is built into the request. After the call, `response.headers().toString()` is stored in `responseContentTypeString` and passed to `Printer.printResponse`. That name is wrong: the string is the full header dump. The body is read once through `response.body().string()`, which consumes it, and the text is then formatted by `formatBody`. A fresh `ResponseBody` is then created from the formatted text under the original content type. That is `response2`, and it is attached through `responseBuilder`. I'll rename these three to `requestBuilder`, `responseHeaders` and `loggedBody`. `requestBuilder` matches the existing `responseBuilder`, and `loggedBody` ties the value to the comment explaining that the downstream body is the logged text.

This is a pure local rename, so I'm not changing any logic. In particular, the body handed on stays the formatted text rather than the original bytes, because changing that is a separate question. All the names are method-local, so no callers are affected. A check should confirm that header-override requests and the response passed downstream behave identically: same code, same headers, same body text, same media type. The same clarity pass also renames misleading names in other classes, and those are handled separately.